The wear voice-over settings class still implements the voice-over settings contract through Java-style getter and "is" methods. The `ActivityVoiceOverConfiguration.VoiceOverSettings` interface it implements now declares these as Kotlin properties, so the class no longer compiles. The settings should be exposed as read-only properties with the values and the male/female rule unchanged, so the wear in-run voice-over configuration builds again against the updated activity library.

Today `WearVoiceOverSettings` overrides `getActivityGoal()`, `isGenderMale()`, `isGuidedRunEnabled()`, the milestone and the distance/duration/feedback/pace toggles, and `getVoiceOverFrequency()` as functions. Each one reads from `inRunState` or from `voiceOver`. The interface has probably moved to Kotlin properties, because related code is also being adjusted. The factory now passes `settings` and `unitOfMeasureSettings`. `ActivityGoal` takes `goalType`/`distanceGoalM`/`durationGoalS`. `ActivityStorageStateImpl` turns its getter/setter pairs into `var`s. So these function overrides no longer match anything, and they break the build. I'll turn each one into an `override val` with a custom getter. A stored `val` would capture the values when the class is built and miss later changes to `inRunState`. A getter reads the current value on every access, which is what the functions did.

The naming follows Kotlin's rules. `getActivityGoal` becomes `activityGoal` and `getVoiceOverFrequency` becomes `voiceOverFrequency`, while the `is`-prefixed ones keep their names. Java callers, if there are any, see the same accessor names. `isGenderMale` keeps the negation of `isVoiceIsFemale`, and so does the comment explaining that only a female flag is stored. `VoiceOverUoMSettings` probably needs the same treatment and still needs a look. A test should check that each property reflects the current underlying setting, and that male is reported whenever the female flag is off.